The in-store map cannot be exercised in the instrumented test app: its base URL key is not routed to the test base URL the way the other API services are. Opening the map without a shopping list should work there too, so this feature gets end-to-end coverage.

During bootstrap the test application loads the global config, then writes a Dict that maps each listed key under "Calberel.APIService.$key" to BaseUrlProvision.provideBaseUrl(), and hands it to ConfigManager as a PList. "InStoreMap_URL" is not in that list. So the in-store map calls probably still go to whatever the bundled config says, and never reach the test server. The simplest fix is to append the key to the list that already exists. A separate override for this one service would be harder to keep in step with the others.

A related piece is FloorActivityHelper.getEmptyFloorInfoResponse. It currently passes null list info. That will become an empty ShopingListMapInfo(null, null), probably so the map screen can open without a list and not trip over a null. The key name needs checking against the name the map client reads. A test should open the map with no list and confirm that the request hits the provided base URL.